Several helpers used to build the patrol dashboard and report flows in PatrolRepository have names that say nothing useful. Some are even misleading. One helper is named as a "map" flow yet only fills in default settings. Two others share vague "Dashboard...Map" names, even though one groups issue reports by session and the other groups checkpoint details by schedule. A count setter does not say which count it sets. Please rename these so each name says what the helper does. Readers should not have to open every helper to follow the repository. Behaviour must stay exactly the same.

Today the settings stream is wrapped in ObserveDashboardMapFlow. It takes a nullable AppSettingsEntity flow and emits defaults when the row is missing. Nothing about that is a map, so the name hides what it does. DashboardSessionMapFlow turns the issue report list into a map keyed by session. DashboardScheduleMapFlow does the same for checkpoint details, keyed by scheduleId. Their names do not say which entity or which key they use. ScansBySessionFlow already shows a clearer pattern. On the dashboard, withCount only sets pendingSyncCount. I'll rename these to DashboardSettingsFlow, IssueReportsBySessionFlow, CheckpointDetailsByScheduleFlow and withPendingSyncCount. That follows the existing "XBySessionFlow" style rather than making up a new one. I could add a comment at each call site instead, but a comment drifts over time, while a name stays correct wherever the helper is used.

This is a rename only. The collectors the flows delegate to get matching names (DashboardSettingsCollector and so on) so that each pair still reads together. Their bodies stay untouched. The no-range-check note on the count setter stays, so negative counts still pass through as before. I still need to search for any other callers or tests that use the old names, since these are internal and could be used elsewhere in the module. Existing repository tests should pass unchanged. Good things to check are that defaults still appear when the settings row is null and that the grouping keys are unchanged.